Several Java and Kotlin sources import the Rokt UX, model mapper and SDK types under a com.raltetia package prefix. The library's classes actually live under com.rokt, so these imports don't resolve and the code can't compile. They need to point at the real com.rokt packages.

This file, in the unnamed package, imports LayoutSchemaUiModel, CatalogImageGalleryComponent, CatalogImageGallerySwipeTracker, RoktUserInteractionAction and OfferUiState from com.raltetia.modelmapper and com.raltetia.roktux. Those prefixes don't match where the library types live, which is com.rokt. The new LayoutUiState, for example, is declared in com.rokt.roktux.viewmodel.layout and imports com.rokt.modelmapper.uimodel.LayoutSchemaUiModel. The fix is a straight prefix swap. Only the second segment changes, from raltetia to rokt, and the subpackages and class names stay as they are. I'm not adding aliases or relocating classes, because the rest of the library already uses com.rokt.

The same swap has to go into every other file with these imports. That includes the navigation file and the files importing roktsdk's PlacementOptions, RoktConfig and RoktLayoutKt, plus CatalogDropdownComponent and the validation classes. I'll search the whole project for any remaining com.raltetia reference. The test here is simply that the project compiles with no unresolved imports.